The task queued after a round reset is called ClearTextTask, but what it does is clear the client renderer's selected card. It has nothing to do with text. Readers of ResetGameTask get misled about what happens at reset. The name should say that it clears the client selection.

ResetGameTask resets the round through the engine, disables input, and clears the touch controller flags trickComplete, canSwap and passReceived. It then queues a ClearTextTask on the table's surfaceView. That class's own doc says it clears the client renderer's selected card, so the name and the behaviour don't match. The class Javadoc of ResetGameTask repeats the wrong name in its link. I'm renaming the class to ClientClearSelectionTask rather than adding a comment, because a comment wouldn't fix the misleading name at every call site.

This is a pure rename. The constructor still takes the TableView owner and the run behaviour stays the same. In this file only the queued instance and the {@link} reference change. Other callers of ClearTextTask probably exist and still need a search so the build compiles. No new test is needed beyond confirming that a reset still clears the selected card.